On the settings screen, tapping the anonymous-login switch twice in quick succession leaves the saved setting wrong. Two taps should return it to where it started, but the second tap just repeats the first. The stored value, which drives the server restart, needs to follow every tap.

The click handler currently writes the inverse of onoff_anonymous_status to the "com.example.ftpserver.spAnonymous" preference. That in-memory flag only flips when the first 250 ms animation phase ends. A second tap inside that window therefore reads the old flag and writes the same value again, so two taps behave like one. The server restart that follows the tap happens immediately, before the flag flips, so it probably acts on whatever the preference holds at that moment.

I will make the preference itself the source of truth and write the inverse of its current stored value, read with a default of true. I could try flipping onoff_anonymous_status earlier instead, but the animation code appears to rely on the late flip. That default of true still needs checking against wherever else the key is read, so a fresh install toggles the right way. A test should show that one tap flips the preference and that two taps inside the 250 ms window return it to its original value.